The popup classes use unreadable names for their lifecycle and close methods: they override `Oooo()` for setup and call `O0OO()` to close. That makes each popup hard to follow. I want them to use `onCreate()` and `dismiss()` instead, with no change to how any popup behaves.

In UpgradePopup, the `Oooo()` override calls super, finds the version, description and cancel views, and fills in the text. Cancel calls `O0OO()` to close the sheet. Upgrade only notifies the listener and does not close, and a comment explains this by naming `O0OO()`. The same names appear in every popup subclass. Some also use `O000`/`O0oo` as show and dismiss hooks, for example ModifyNamePopup, which overrides both, and OfflineAddPopup, which overrides only `O0oo`. A reader cannot tell which hook runs when.

I'd rename these to onCreate, dismiss, onShow and onDismiss in the popup base classes. I'd do that rather than add aliases next to the old names. With two names for one hook, a subclass can override the wrong one and its setup silently never runs. With a single name, the `@Override` annotations make the compiler catch any subclass I miss. The base-class side still needs a look to confirm the renames line up.

Comments that name the old methods need the same update, including the one in UpgradePopup. The upgrade path must keep not dismissing, because it is the only way out when a forced update hides cancel.

A test should pin down three things:
- cancel dismisses the popup;
- upgrade calls `listener.upgrade()` and leaves the popup showing;
- the version and description are filled in once `onCreate` has run.